The splash advertisement screen fetches its advert list and advert image from fixed, hard-coded service and image hosts. The app cannot be pointed at a different backend, such as a test or relocated server, without editing code. The advert request and the advert image download should follow the app's configured host, the same way other network calls in the app are being moved to do.

In GuangGaoActivity, the adverts call passes a literal service address to OkHttpUtils.get().url(...). On success, it builds advertUrl by prefixing the "pic" field of the first advert with a literal image host, and hands that to download() for the saved "guanggao" preference. Both hosts are fixed at compile time. The same pattern appears in WXEntryActivity and Fragment3, so I want one shared way to resolve hosts. Patching strings per screen is what I want to avoid.

I'll wrap both URLs with UrlConfig.host(...) from data.net, which probably maps the built-in host onto the configured one and leaves the path alone. I'll build the full image URL first, pic path included, and then pass the whole string, so the path is kept. The "url" click target comes from the server response and I leave it untouched. The println debug line still prints the literal address, which is harmless. A test should check that a configured host changes both the adverts request and the image URL, and that with no override the URLs stay exactly as they are today.